The pooled-object chain in the render and UI code has no single shape. Each call site reaches the pool and links onto the chain differently: through a nested pool field, through chainEnd/attach, through tail/link, or through current/rect. Every layer and operation uses the chain to free everything at once, so these mismatched names make the code hard to read and easy to get wrong. The frame layer should use the same obtain-and-link style as the rest of the codebase.

In renderFrameBitmap, the frame layer gets its matrix through MatrixPool.pool.obtain(). It adds the visible or crop rect, and later a second pooled matrix holding the rounded bounds, by calling chainEnd.attach(...) and then moving chainEnd forward. Other callers are moving to one convention. The pool is reached through MatrixPool.obtain(), and the tail of the chain is last, extended with setNext(...). PooledMatrix now implements Listener with setNext/getNext and a recycle that delegates to recycle2, so a matrix can itself sit in the chain. The old names on this path will stop compiling once the pool exposes only the new shape. I don't want to keep aliases for them, because two spellings are exactly the confusion this cleanup is meant to remove.

The change here is mechanical. It keeps the same order of links and the same objects: the visible rect or crop rect on each branch, then boundsMatrix. Recycling the head should still free every node, including boundsMatrix. A test should check that after one render, every obtained rect and matrix goes back to its pool exactly once, with no "recycle twice" log. Other callers of the old names still need a look.